A subtitle track's own menu in the library falls short in two ways. Choosing Delete subtitles there removes the track at once, with no confirmation. That is easy to trigger by mistake, and it is inconsistent: Download again on the same menu asks first, and so does the video's own Delete subtitles. The menu also offers no way to copy a single track's text; only the whole video's subtitles can be copied today. The track menu should offer copy text, download again and delete, with both download again and delete asking for confirmation first.

Right now `VideoCard`, when not compact, loops over `subtitles` with `forEach` and calls `SubtitleRow` for each track. It builds a fresh `SubtitleDetailAction` and two `SubtitleClickAction`s inline on every pass. Inside `SubtitleRow`, the overflow `DropdownMenu` has two `DropdownMenuItem`s. Download again sets `replaceAsked`, which shows `ConfirmDialog` with the replace title and message. Delete subtitles calls `onDelete()` directly. Delete has no confirmation state at all, and copying the track's text is not available anywhere.

The `ReaderLambda` dispatcher already has a place for this work. Its comment says kinds 2 and 5 (a video's subtitle rows and a subtitle entry's menu) are built by no caller, and that they relied on names that are no longer present: rows keyed by a `rowId` and the `entryMenu*` texts. So I am reviving those two kinds instead of writing more inline Compose here. Kind 2 loops over `libraryItem.subtitles`. For each entity it remembers the detail, primary and secondary actions, keyed on the action and the subtitle, so each row keeps stable callbacks across recompositions. The current inline allocations do not do that. Because the three remember calls run in the same order on every pass, the slots line up per row. `VideoCard` then just builds a `ReaderLambda` of kind 2 with the item, the three wrapped callbacks and `downloadingSubtitleIds`, and invokes it in the column scope.

The row composable becomes `SubtitleEntryRow`. Its parameter order changes to subtitle, onOpen, onRedownload, onDelete, then downloading, which matches how `NoteActionLambda` kind 1 now calls it. That caller has to be updated with the new name and order. Inside the row I take `LocalClipboardManager.current` and add a `deleteAsked` flag next to `replaceAsked`. The menu body becomes a kind 5 `ReaderLambda` that receives the wrapped clipboard, the subtitle, `expanded`, `replaceAsked` and `deleteAsked`. It can then close the menu, copy the text, or raise either confirmation itself.

For the confirmation I reuse what the video's own delete already uses: `deleteSubtitlesTitle`, `deleteSubtitlesMessage` and `LibraryScreens.confirmButtonContent`. The track's delete then reads and behaves the same as the video's, and `onDelete()` runs only from the dialog's confirm. I still need to check that `deleteSubtitlesMessage` and `confirmButtonContent` are reachable from here as I expect. I also add the six `entryMenu*` fields the dispatcher expects. The first three use `menuLabel`. The second icon and the third text and icon are built directly with `r0.a_2` around `ComposableBlocks(2)`, `ComposableBlocks(1)` and `MenuIconLambda(0)`. The comment above the delete-subtitles texts needs rewording, because the track's Delete now shares the 26/27 confirmation.

Edge cases to watch. Each dialog must clear its own flag on dismiss, so cancelling one never leaves the other open. The menu must collapse when an entry is chosen. The downloading indicator still has to follow `downloadingSubtitleIds` through kind 2. Copy should put the track's stored text on the clipboard as is.

Two tests need updating. The library test should use the track menu's copy entry and wait for the clipboard to read the track's content, here "WEBVTT old". After choosing delete on another track, it should assert that the delete-subtitles title appears and press the delete button before waiting for the row to vanish from the database. The widget test, which deletes a track from the library, now needs the extra confirm click before waiting for the widget to fall back to the earlier video.